When the operator grid is scrolled or redrawn and a cell view gets reused, it keeps showing the title and logo from the position it first held. Tapping that cell then opens a different operator than the one displayed. Each cell should always show the title and image for its current position.

Right now, getView in CustomAndroidGridViewAdapter only looks up gridview_text and gridview_image and sets title[position] and Imageid[position] inside the convertView == null branch. When the GridView passes in a recycled convertView, the method returns it untouched. The old text and drawable stay, so the grid shows stale content that no longer matches the position the click handler uses. The comment above that block describes this as intended, but it is really the bug.

The fix is to keep inflation conditional and move the lookups and both setters after the null check, so they run on every call. I could cache the views in a ViewHolder tag, which would avoid repeated findViewById. With only a handful of cells that is not worth the extra code, so I'm leaving it out. A test should call getView for position 2 while passing in the view already built for position 0. It should then assert that the returned cell's text is position 2's title, "এয়ারটেল", rather than the first cell's.